The hand-written layout binding classes are scattered across several unrelated packages: the ads-inform binding, the main menu binding and the splash binding each live in their own stray package. They also carry generated-looking names that describe a screen instead of what the binding exposes. These bindings should sit with the other binding classes under one shared package, with names that say what they hold. The layout binding test needs to keep checking that each layout inflates and exposes the expected view ids once the classes are reorganized.

Right now LayoutBindingTest imports ActivitySplashBinding from app.focus.core.databinding, ActivityAdsInformBinding from focus.timer.app.databinding and ActivityMainBinding from net.zalrenor.app.databinding. Those three are the odd ones out, since their implementations already live in app.ui.binding: NextIconBinding, MenuScreenBindingImpl, and BaseScreenBinding, which the splash binding extends. The abstract bases move into app.ui.binding as IconBinding and MenuScreenBinding, and the splash class becomes RelativeBinding. NextIconBinding and MenuScreenBindingImpl no longer need cross-package imports. DataBinderMapperImpl creates RelativeBinding for the "layout/activity_splash_0" tag.

I could keep the old names and only move the packages. But ActivityMainBinding would then sit next to MenuScreenBindingImpl, and the mismatch would stay. Renaming so that each abstract base matches its implementation reads more clearly. The layouts themselves do not change: MenuScreenBinding.inflate still inflates R.layout.activity_main and RelativeBinding.inflate still uses R.layout.activity_splash. Only the Java types move.

In the test, the three stale imports go. The ads binding is cast to IconBinding and still checked against R.id.ivNext. The splash layout is inflated through RelativeBinding. R.id.laMed is checked on MenuScreenBinding. I don't add imports for the new names, which probably means the test already shares the app.ui.binding package; I need to confirm that it compiles. I also need to search for other references to the old package names, such as activities or other mappers. The test should keep showing that each inflate call goes through the mapper and comes back as the renamed type with the correct ids.